The list item binders are split across several base classes: some extend a project-local BaseAdapter, others an unclearly named c_2/c class with methods called a(). Pixel conversion also goes through DensityUtils. The parent-side intercom message list should run on the same MultiType item binder and density helper as the rest of the app, keeping every row's layout and voice-bubble widths exactly as they are now.

IntercomParentsAdapter currently extends base.adapter.BaseAdapter and sizes the voice bubble with DensityUtils.dp2px. The width rule is 100dp for two seconds or less. If second is below 3 or above 10, it is 140dp plus second/10*10 using integer division. Otherwise it is 100 + 8*second dp. The sibling binders are moving to com.drakeet.multitype.ItemViewBinder with the standard onCreateViewHolder/onBindViewHolder names. They also switch to app.util2.DensityUtil and to AppSession where OnlySimple was used, so this adapter has to follow or it will sit on a different base than its neighbours. I will make ItemViewBinder the superclass here instead of writing another shim, so every provider shares one contract. I will point the density calls at DensityUtil and leave the arithmetic exactly as it is.

I still need to check that this class's overrides match ItemViewBinder's signatures. I also need to check that DensityUtil offers dp2px, since IntercomChildProvider calls dpToPx on it. The same base-class swap applies to PluginManagerAdapter, MemberActivationAdapter, InternetBlackAdapter, PrivilegeAdapter and the c_2-based providers. Wherever these binders are registered probably needs a look too. A test should pin the bubble widths from the comment: 2s gives 100dp, 5s gives 140dp, 10s gives 180dp, 12s gives 150dp. It should also show that the long-click and click actions still reach mOnActionListener.